Several tests pass bare integer literals such as 2, 3 and 4 as expression data types when they build constants, filter values and filter item types. Readers cannot tell which type each number means, and the tests silently break if the type codes ever change. The tests should state the intended type by name.

In this test, the filter condition's right side is built with new ConstantExpression("North", 3). The 3 is a data type code that the reader has to decode. Related tests do the same. FilterValueFormatterTest passes 2 and 2L for numeric and 4 and 4L for a date, and DefaultFilterValue, FilterItemEditorAdapter.setFilterItemType and FilterObjectMapTest use 3 for character. The named constants on ExpressionInterface, TYPE_CHARACTER, TYPE_NUMERIC and TYPE_DATE, already say what is meant. It is cleaner to use them than to add test-local constants or comments, because comments drift away from the code and local constants would duplicate the source of truth.

This test only needs a new import of ExpressionInterface and the literal 3 replaced with TYPE_CHARACTER. Where a method takes a long, as in createFilterValueFromNative, the constant should widen without a cast, but I'd check its declared type. The replacements keep the same values, so every assertion should still hold unchanged. The value of the edit is in readability and in robustness against renumbering.